Runs can earn the "fast kilometre" achievement (id 33) without any kilometre actually being run faster than five minutes. A steady run of about 1.1 km at six minutes a kilometre should not earn it, but it does. The same area has related faults. Two GPS fixes with the same or earlier timestamp produce nonsense speeds and distances. Recorded splits point one past the last location. The once-a-second save of elapsed time runs before a run has a user. Runs should yield honest speeds, splits and badges.

The fastest-kilometre search walks the locations and adds lastLocation.distanceTo(firstLocation) on each step. That is the straight-line distance back to the anchor point, not the length of the step just taken. Because each of those growing distances is added to the running total, distance reaches 1000 far too early. The kilometre then looks much shorter in time than it was, so a six-minute pace can pass for a sub-five-minute one. The fix is to add the distance between each location and its neighbour, locations.get(i + 1). I still need to check that the loop bounds keep i + 1 in range and that the step direction matches the walk.

In the location callback, speed is computed as distance divided by (location.getTime() - prevLocation.getTime()) / 1000.0. A fix with an equal or older timestamp gives a zero or negative divisor, so the speed becomes infinite, NaN or negative. The later block that adds distance and time from prevLocation has the same exposure. I will require the new fix to be strictly newer before doing either, rather than clamping afterwards. That way a stale fix simply contributes nothing.

Splits store locations.size() as the end index, and prevSplitEndIndex takes the same value, yet the next split starts at prevSplitEndIndex + 1. Both should be the last valid index, size() - 1, so that splits neither run past the list nor skip a location. The per-second timer also opens Realm and looks up the TempRun by user and runId. Those are set only by startLocation, so I will skip that save while user is null. A test should run about 1.1 km at six minutes a kilometre and assert that achievement 33 is not awarded.